When a home-feed carousel module arrives without a proportion, its poster height comes out wrong. The holder divides by a proportion of 0, and the poster view's height listener gets an absurd value. Such posters should instead render square, full screen width by full screen width, so the home feed still lays out sensibly.

Today GLImageScrollViewHolder uses pojo.getProportion() as given, and its comment says the value must be positive. It sizes the poster from the screen width divided by that proportion. GLNewHomePosterView does the same when it computes the height it reports to heightListener. Its own comment admits that a proportion of 0 yields Infinity, which casts to Integer.MAX_VALUE. A missing field probably deserializes to 0, so an absent proportion produces a broken height. I could reject such modules or guess a banner ratio. Falling back to 1.0 is the simplest neutral choice, and it covers negative values too. I apply it with the same <= 0 check in both places so the holder and the view stay consistent, and I update both comments.

The test takes the first module of the "home" store's modules, removes "proportion", opens the main screen, and lays out flImageScroll. It asserts the height equals Screen.WIDTH. The field goes back in a finally block so other tests see unchanged data.